When an Approval object is passed between screens or restored from a Parcel, it loses its creator details (ID, name, phone), its current node index and node ID, and its current flow node name. These fields come back as defaults. Screens that receive a parcelled approval need these values intact to show who created it and where it sits in the flow.

The Parcel constructor reads the fields in a fixed order, ending with CreateTime rebuilt from epoch millis and then CanOperate, followed by the two typed lists FLOWNodeList and PicList. writeToParcel mirrors that order. CreateUserID, CreateUserName, CreateUserTel, NowNodeIndex, NowFLOWNodeID and FLOWNodeName are never written or read, so after unparcelling they hold only their default or initializer values. The fix is to write and read these six fields in both methods. I'll put them right after CanOperate and before the lists, keeping the existing comment's rule that the nested lists go last, and use the same order on both sides so the streams stay aligned. Strings go through writeString/readString, which allow null. The two node values are ints.

I'll check that the fields' types match those calls. I'll also check that nothing else depends on the old parcel layout. A test should round-trip an Approval through a Parcel with the six fields set and some left null, then assert that they match and that both lists still come back intact.